Logging in the gender picker popup, and across the app, goes through an entry point called `r_2`, whose name says nothing and whose level letters are unclear. Logging should go through the utility library's familiar `LogUtils` API, so the calls read clearly and are consistent.

Today `GenderPopup` imports `r_2` from the utilcode package. When the user commits without changing the gender, it calls `r_2.v("没有修改性别")`. Otherwise it invokes the callback with `selectedGender`. The name `r_2` and its single-letter methods are hard to read. I am switching this file to `LogUtils`. Only the logging line and its import change. The `selectedGender == initialGender` check and the callback path stay as they are, and so does the message text.

The level mapping has to be the same everywhere. In the related files, `v` calls become `LogUtils.i`, `l` calls become `LogUtils.e`, and `j` calls become `LogUtils.d`. Here that means `i`. The same swap runs through many other files, so I still need to search for any leftover `r_2` imports or calls. A test should check two things: committing the initial gender does not call the callback, and picking a different gender calls it exactly once with the new value.